The short-video player fragment has fallen out of step with the code it depends on, so the project no longer builds. The player library's call for shutting videos down, the view-type constants it reads from the first short-video activity, the Mofang ad callback, the logging tag and the favorite check's id type all no longer match what it uses. It should compile again and behave as before. Leaving the fragment should fully release its players, the same way the first short-video activity releases them, so that no video keeps playing or holding resources afterwards.

Right now the fragment clears TinyVideo2Activity.mDatas in onDestroy and then calls Jzvd.resetAllVideos(). Its multi-type adapter registers and dispatches on TinyVideo1Activity.tinyVideo and TinyVideo1Activity.ad. The Mofang ad path passes a CallBack<AdsRsp.Ad> whose response already takes a nullable AdsRsp.Ad? and logs with TAG when the ad is null. The favorite check passes an Int id straight to RequestIsFavorite().isFavorite. The failures probably all come from outside the fragment. The view-type constants on TinyVideo1Activity are probably now named TinyVideo and Ad, and there is a new fragment elsewhere whose own companion uses the lowercase names, which still needs a look. getAdMofang probably now wants a callback typed on the nullable ad. isFavorite takes a Long. The `when` over AdProviderType is no longer accepted without a fallback.

I am keeping each fix local to its call site. I will not reshape the signatures back. TinyVideo1Activity makes the same calls, so both screens should end up with the same calls: releaseAllVideos() in onDestroy, and id.toLong() for the favorite request. Widening an Int to a Long is lossless, so the request id is the same value as before. For the callback, I only widen the type parameter to AdsRsp.Ad?. The existing null check then matches the type, and the null case still logs "requestData failed", now through `tag`.

In the provider `when`, I add an empty else branch. Any provider type without its own branch then simply renders no ad, which is what happened implicitly before. I am switching from reset to release on purpose. Reset probably only puts the players back to their idle state. The fragment is being destroyed, so the players should let go of their resources too. mDatas is still cleared before super.onDestroy(), as it is now.

A test should pin these things down. Destroying the fragment should leave no video playing. Items of the video type should bind as videos and items of the ad type as ads, with any other type left unbound. The favorite request should carry the item's id and set tv_like's selection from the reply. The Mofang path should tolerate a null ad without crashing.